Players have no way to choose a colour for an item from the game's palette of named colours, because the colour class keeps its list private. A colour-picker screen needs to read that full list, and code also needs a direct handle on the dark gray colour.

Right now NamedColor builds a private static array, allColors, in its static initializer, and outside code can only reach it through byName. The gray colour at 0x363636 is created by a bare `new NamedColor(...)` whose result is thrown away. It probably ends up only in allColors, if it gets there at all. A picker screen has to walk every colour to fill its list with names and RGB values. It also has to find the entry whose RGB matches the item's current index so that entry starts out selected. byName can't do any of that.

So I'll add a public static getColors() that returns allColors. I'll also keep the gray instance in a new DARK_GRAY field, set up in the static block just like DARK_GREEN, so that instance can be named. getColors returns the live array, not a copy. Callers should treat it as read-only, and I still need to check that none of them write to it. The order of the array matters because the picker maps the selected list index straight back into getColors(). A test should check that the length and order stay the same between calls, and that DARK_GRAY has the value 0x363636.